The ratio/frame dialog no longer lines up with the code around it. Its `host` reference is typed as a generic click listener when the dialog actually works for the photo editor screen. It also hands its ratio list, initial selection and callback to the ratio adapter under names that adapter no longer uses. The Degrade tab is wired to the wrong handler. The dialog should build, open with the first ratio entry selected, deliver ratio picks back to itself, and switch to the second tab when Degrade is tapped.

The dialog keeps a public `host` field typed as `FrameClickListener`. The code that creates the dialog probably assigns the photo editor activity to it. I want the field typed as `PhotoEditorActivity` so the dialog can reach the editor's real API without casting. That means importing it here. Every place that sets or reads `host` still needs a look to confirm it agrees with the new type.

When the ratio list is built, the dialog sets `adapter.items`, `adapter.selectedItem` and `adapter.listener`. The adapter's fields now appear to be `sourceList` for the backing list, `items` for the currently selected entry, and `host` for the callback owner. The names are unclear, but I follow the adapter rather than renaming it, since other code probably relies on those fields as well. Meanings stay the same. The list is still `Arrays.asList(items)`, which is fixed-size, so the adapter must never add or remove entries. The initial selection is still `ratios.get(0)`, which the nearby comment calls the 5:4 entry, while the frame itself starts square.

The Degrade tab currently gets a `DegradeClickListener`. The other tabs use tab and mode listeners that take `this`, so I give Degrade the matching second-tab listener. That keeps tab switching consistent with the Ratio tab's `TabOneClickListener`.

A test should check three things:
- the dialog opens with the first ratio selected;
- choosing a ratio reaches the dialog through the adapter's `host`;
- tapping `linearLayoutDegrade` shows the second tab.